The news-loading code in NewsFragment is hard to follow. Each of the three chained service callbacks, for the main feed, the featured ("destacadas") news and the string-based news, builds a fresh empty list and then throws it away by pointing the same variable at the existing news list. It appends to that list, then assigns the list back to itself. A comment even has to explain that the helper variable is just an alias. I want this code to say plainly that new items are appended to the shared list. Behaviour, duplicate filtering and the "Repetido" log output must stay exactly as they are.

In each of the three nested callbacks, the code creates `aux = new ArrayList<>()` and overwrites it with `aux = list` before ever using it. So the allocation is wasted, and `aux` is only another name for `list`. The duplicate check compares each incoming item against the first `limit_2` entries of `list`. Items that are not duplicates go into `aux.add(...)`, which really means `list.add(...)`. Then `list = aux` assigns the same reference back to itself. The only reason the existing comment is needed is that the indirection makes it look like a copy is being built.

The cleanest fix is to drop `aux` in all three places and call `list.add(data.get(i))` directly. I could instead make `aux` a real copy and swap it in at the end. That would change semantics that the rest of the callback probably relies on, such as the adapter being built from `list`. It would also add allocation for nothing. Direct appends keep the current behaviour exactly. Once `aux` is gone, nothing in the file uses `ArrayList`, so its import goes too. `List` is still used and its import stays.

The subtle part is the bounds. `limit_2` is read from `list.size()` before any appends. So items added during the loop are never compared against later items in the same batch, and a batch with internal duplicates keeps them. That stays unchanged, because I am not touching the loop structure. In the third callback, the separator row is added after `limit_2` is captured, so it is never compared by ID. The comment describing that remains accurate. I only delete the comment about aliasing, since it no longer describes anything.

A test should check that, after the three callbacks run, the final list keeps the same order and contents as before. That means first-feed items, then non-duplicate featured items, then the separator and non-duplicate string items. Entries whose IDs already appeared earlier should still be skipped and logged under "Repetido 1", "Repetido 2" or "Repetido 3". The third stage logs the post title rather than the ID.